The pay-password board dialog's Builder always constructs the base dialog class itself, so a subclass of the dialog cannot reuse the Builder's title, error-hint and window setup. I want to be able to extend the dialog and still build it through the Builder.

Right now Builder.create() hard-codes new WtPayPasswordBoardDialog(mContext). It then fills a BuildInfo with mErrorHint and mTitle and other fields, adjusts the window attributes (including params.y = -100), and returns the dialog. Anyone who subclasses the dialog gets none of that configuration unless they copy the whole create() body. The simplest seam is a protected factory method on the Builder, newDialog(Context), which returns the base dialog by default. create() calls it instead of the constructor and keeps the rest of its flow as it is. Builder subclasses override only newDialog to return their own dialog type.

I prefer this to adding constructor parameters or a class argument. Those would be reflection-based and clumsier. A protected hook keeps the default behavior byte-for-byte the same. The remaining changes probably go in the subclass Builders that override the hook. A test should check that the default create() still returns a plain WtPayPasswordBoardDialog, and that an overriding Builder returns the subclass with title, error hint and window position applied.